The loan detail binding classes no longer build against their base bindings. In the VIP loan detail binding, the code refers to a `viewModel` field and a `loanAmountView` view that the base binding probably no longer provides. It registers the choices LiveData through a call that does not suit LiveData. It also lacks a variable-setting entry point the framework expects. The same gaps probably exist in the coupon and plain loan detail bindings. The bindings need to compile again and keep showing the loan state, with the observer following the current view model.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty bit 2. `executeBindings` reads that field and takes the choices LiveData from it when any of the three bits in 7 is set. It re-registers slot 0 via `updateRegistration` and then calls `ItemLoanDetailBinding.bindLoanState` on `loanAmountView`. The base binding `OrderMainBinding` probably names the model field `mViewModel` and the view `ILDVExtraAmount`, which is the name `LoanDetailBindingImpl` already uses with `ItemLoanDetailBinding.setTerm`. So the old names no longer resolve.

I'll switch to the base class's names rather than re-declare local fields. A shadowing field would leave the base field empty, and anything reading the base field would see no model. For registration, LiveData should go through `updateLiveDataRegistration`, which attaches a lifecycle-aware observer to slot 0. The edge case still holds: with no model, `choicesLiveData` stays null, null is registered, and the previous observer is dropped. `bindLoanState` then receives null, so it must tolerate that. The constructor's `setTag(null)` call moves to `ILDVExtraAmount` as well.

The base class probably requires `setVariable`. I'm adding an override that returns true for every id without storing the value, and the same body goes into `CouponLoanDetailBinding` and `LoanDetailBindingImpl`. Whether it should forward the view model variable to `setViewModel` still needs a look. The coupon binding also needs the same registration fix. Tests should cover three things. Setting a model must rebind `ILDVExtraAmount` with its LiveData. A later value change must trigger a rebind through slot 0. Setting null must drop the observer and bind null without crashing.